The message tests log a user in by hand. They sign in, start WRUService, and call the push registration themselves, copying what the splash screen does after fetching the user's info. Because of that, the real login path to the push server is never exercised, and the copy can drift from the app. Logging in should go through the app's own splash screen with a stored login. Each test user's mobile number should come from a shared source rather than a local random one.

Today `login(id)` calls `signIn` and starts WRUService. It then invokes `MessageManager.registerToPush` directly, with `Config.user_id` as the name, and sets the registered flag and name/password in its callback. So it mirrors `initMessageServer` rather than running it. `user(nick)` builds a random "139…" number, which could collide with an existing user. The base class now gives out mobiles through `mobile()` and shares `setting` and the dialog helpers, so I'll use those.

I plan to store `login_username` and `login_password` (the md5 of PASS) as settings, start WRUService, and set up ACSplash. Then I wait until `MessageManager.isRegistered(app, "" + id)`. Keying on the id I already know, instead of `Config.user_id`, avoids depending on Config before getMyInfo has filled it in. Once it has registered, the splash moves on to the next screen on its own. So I idle for a while and then clear the next started activities, so that later assertions about started intents don't see that one. A test should pin down that two users logged in this way can exchange messages through the push server exactly as before.